The load balancer target template options moved to the shared pb-package helpers: their getters now return the pb-package defaultable and flag-set types, and the store and argument utilities came along. The REST converter for these options still expects the old base-package Arguments, Defaultable and Optional types and the xzwo-package PbFlagSet, so it no longer fits the config class. It should work with the pb-package types, with the same JSON output and the same JSON input handling as today, so the REST layer builds again and matches the rest of the project.

Today the converter has two static methods. toJson writes the flags, the options, timeout and transport error flag sets, and the status-code error map. Each one is written only when it is not at its default or when `full` is true, and only known flags go into the arrays. copyWithJson reads JSON arrays back into a builder. It starts from an empty flag set each time and skips array entries that are not strings. Both methods, and the constructors of the Values and Stores enums, guard their arguments with Arguments.checkNotNull. The locals are typed as Defaultable and Optional from de.galberex.base, and PbFlagSet comes from de.galberex.xzwo.pb.

The need comes from the config side. SrvLoadBalancerTargetTemplateOptions now keeps its fields as PbDefaultable over the pb-package PbFlagSet, and it restores from PbStore. So `source.getFlags()` and the other getters no longer return the base Defaultable, and the local declarations here stop compiling. The sibling SipRoutesPlainOptionsRest goes through the same switch to PbArguments, PbDefaultable and PbOptional. This file should follow that pattern so the REST objects stay consistent.

I see two ways to do it: convert at the boundary, or retype the locals. Wrapping the new types back into the old ones would keep a second set of helpers alive with no gain, so I swap the imports and retype the locals. JsonArray and JsonObject still come from de.galberex.base, and those imports stay. The assignments from `object.getArray(...)`, `tryGetArray(...)` and `getString(i)` now go to PbOptional. That means the JSON classes probably already return the pb-package optional. I still need to check that in the JSON classes before relying on it, because if they still return the base Optional these lines will not compile.

The behaviour has to stay exactly as it is. I rely on PbDefaultable offering isDefault and orDefault, PbOptional offering isPresent and get, and PbArguments.checkNotNull rejecting null the way the old helper did. These are probably drop-in equivalents, but I want to confirm the null check still throws the same kind of exception, since callers or tests may depend on it. The asymmetric reads also stay as they are. The status-code map uses tryGetArray while the flag sets use getArray, and flags are read under Stores.PROPERTIES. Several names are misleading, such as `statusCodeErrorFlagsOptional` holding the transport error flags, but renaming them is outside this type migration, so I leave them.

Other code has to move too. The SipRoutesPlainOptions config and its REST class change alongside this one. Any other caller that still passes base-package Optional or Defaultable values into these APIs probably needs the same treatment. I should search for remaining imports of de.galberex.base.Defaultable, de.galberex.base.Optional, de.galberex.base.Arguments and de.galberex.xzwo.pb.PbFlagSet in the REST package.

A test should pin down the unchanged contract. toJson with `full` false on a default instance omits the flag arrays. With `full` true it writes the default flags and error flags. A non-default flag set is written even when `full` is false. copyWithJson replaces the flags instead of merging them, ignores non-string array entries, and leaves fields untouched when their key is absent. Both methods reject a null source or object. A round trip from toJson back through copyWithJson should reproduce an equal options object.